In the product-page store finder list, rows sometimes show stale information after scrolling. A store with no pickup status can show another store's "Pick up today" or date text. The nearest/soonest badge can appear on the wrong store, and the nearest/soonest selection state can carry over from earlier results. Each row should reflect only its own store.

This is a RecyclerView adapter, so view holders get recycled. Today the bind code sets tvPickupOn only when the item status yields a date or equals "In Stock Today". When neither applies, the text stays whatever a previous binding left. The nearestSoonestStore badge works the same way. It becomes visible inside a branch, and nothing hides it when that branch's condition fails, so a recycled holder keeps the badge. I will add an else branch in both places: one clears the pickup text to an empty string, the other sets the badge to INVISIBLE. INVISIBLE rather than GONE probably keeps row heights stable, which seems to match the layout's intent. I haven't confirmed that in the layout.

In isNearestSoonestStoreSelected, the isNearestStoreSelected and isSoonestStoreSelected fields are assigned only inside the loop when a store is flagged nearest or soonest. If no store is flagged, earlier values persist. Resetting both to false at position 0 fixes that. A test should bind a recycled holder with no status or badge and confirm the text is empty and the badge is invisible. It should also rebind a list with no nearest store and check that both flags are false.